On the admin dashboard, the loaded plans, staff list and services are written into the wrong view-model states (claims, records and kit items). Those screens therefore never show their data, and the unrelated sections get overwritten. Each result should land in its own state.

Today ViewModelSetter dispatches on a kind number. For kinds 1, 8 and 13 it casts the value to a List, null-checks it through k_2.e, and then stores it in claimsState, recordsState and kitItemsState. Those are the wrong homes. The view model has no dedicated states for plans, the staff list or services, so these results are misrouted. I will give AdminDashboardViewModel typed MutableState fields named plansState, staffListState and servicesState, each starting as null like the other lists, and point the three cases at them. I am not reusing staffState, because it now holds AdminPlace items and serves a different purpose.

The other cases stay as they are. The loader side probably pairs these with AdminLoadAction kinds 9, 14 and 12. That mapping needs a look so the numbers line up. Separately, ReportErrorAction should write into sectionErrors rather than errorState. A test should pin down that each of kinds 1, 8 and 13 updates only its new state and leaves claims, records and kit items untouched.